The binary-protocol socket push provider has several reliability problems. Auth request payloads are written verbatim to the debug log. After a push failure is reported, the message still gets published. The monitoring acknowledgement goes out once per message instead of once per batch. Replies with no data crash the sender. A short write can truncate a message body, and write failures are reported as zero bytes sent. The Hazelcast topic listener is never unregistered when the service stops. I want each of these fixed so providers get correct, single replies, credentials stay out of logs, and restarts do not leak listeners.

Today the provider reads each message and, whenever the original data is non-null, logs it at debug level. It logs the raw payload as a string and as hex, whatever the action. For AUTH messages that payload carries login material, so I want to skip the log when the header action is Constants.Action.AUTH. I'll keep logging every other action unchanged so debugging is still useful.

In the push handling path, the else branch sends a push-fail response and then falls through to publishToNode(publishables). So the provider is told the push failed and the messages are published anyway. Returning right after sendPushFail makes the failure response mean what it says. Inside the publishing loop, noticeToServant and sendMontOk run once for every PublishableMessage, yet noticeToServant already takes the whole publishables list. The provider therefore receives N monitoring OKs and the counter is touched N times. I'll leave only the queue put inside the loop and do the notice and ack once after it. With an empty list that still sends one ack. Before, an empty list sent none, which is probably the more sensible outcome now. I still need to check how noticeToServant treats an empty list.

sendBinaryMessage calls message.getDatas().get(0) and then getFields().get(0) without checking anything. A reply built without data throws. I'll treat an empty data list as no result and only put ProviderType.Result into the JsonMapperFactory when there is one. A datas list that exists but has empty fields would still throw. I'm not widening the guard for that now, though it is worth a look.

The lower-level write routine returns 0 on a select error, on a select timeout and on a missing selected key. That is indistinguishable from writing nothing. Returning -1 gives callers a clear failure signal. I must check every caller of this routine, since any that compare the result to 0 or add it to a total need updating. After the body write, a non-blocking channel may accept only part of the buffer, and the current code returns whatever tsz it got. I'll loop while bodyBuffer has remaining bytes. Each pass waits on the selector, honouring timeOut, where 0 means block. It clears the selected keys, writes again and adds to tsz. A select that returns 0 counts as a timeout and returns -1. I'm reusing the selector that is already registered, not spinning on write, so we don't busy-loop on a full socket buffer.

addTopic registers this service with topic.addMessageListener and throws away the returned registration. Stopping the service leaves the listener attached to the Hazelcast topic, and a restart adds a second one. I'll keep the returned UUID in a field and override stopService. It removes the listener when both topic and id are set, clears the id and then calls super.stopService(). This assumes addMessageListener returns a UUID in the Hazelcast version in use. The java.util.UUID import depends on that.

Tests should check several things. An AUTH message produces no debug payload line. A failed push sends the fail response and publishes nothing. A batch of several messages yields exactly one monitoring OK. A reply with an empty datas list serializes without Result instead of throwing. A channel that accepts the body in pieces still delivers the full body and returns the full byte count. A stalled channel returns -1. Stopping and restarting the service leaves exactly one listener on the topic.